Sorting the player list by name, squad, points or credits goes through reflective calls. Each call resolves a class at runtime and looks up a static method whose name is an odd, unclear character. This is fragile and hard to follow. When a lookup fails, the failure only shows up while sorting. I want each player-list sort to be an ordinary call that the compiler checks, and I want ascending and descending order to keep working as they do now.

Today each of PlayerSortComparatorOne through Four casts both elements to PlayersBean. It then calls ClassResolver.resolve(0, 4, '\0') and runs getDeclaredMethod with an unclear one-character name and the signature (PlayerSortType, PlayersBean, PlayersBean). It invokes that method with a null receiver and unboxes the Integer result. Any exception that has a cause gets unwrapped to its cause. A missing or renamed method, or a null return, only fails when a sort runs. I plan to add four package-visible static methods on AppSession: compareByName, compareBySquad, compareByPoints and compareByCredits. One private helper, inOrder, negates the ascending result when the type is PlayerSortType.DOWN. Each comparator then calls its method directly.

Names and squad short names are compared case-insensitively through String.valueOf. That way a null value becomes "null" and does not throw. Points use Double.compare and credits use Float.compare, which treat NaN consistently. The comparators keep the outer catch and rethrow, so a ClassCastException from the casts still reaches the caller.

AppSession needs an import of PlayerSortType. The comparators must sit in the same package as AppSession, because the methods are package-private. That still needs a check. It also needs checking whether anything else still resolves those old reflective names.

Tests should cover each column in both directions, case-insensitive name ordering, null names, and equal values returning zero.